When a tracing span context is built with parentRpcNameEnable turned on, the parent RPC name still comes through raw instead of converged. Spans whose parents differ only by variable path parts therefore fail to group. Honour the flag and converge the parent name.

The four-argument constructor of TracingSpanContextBean first delegates to the single-argument constructor. It then handles rpcEnable by choosing the converged RPC name when one exists. The parentRpcNameEnable parameter, however, is never read. The constructor unconditionally assigns span.getParentRpcName(), so callers asking for a converged parent name get the raw one. I will wrap the assignment in a check of parentRpcNameEnable and pass the parent name through convergenceV4.convergence. When the flag is off, I leave parentRpcName to whatever this(span) set, probably the raw value. That keeps behaviour from the basic constructor unchanged, and I will update the Javadoc to mention the flag.

One edge case needs a look: a span with no parent, where getParentRpcName() may be null. I need to check how convergence handles a null or empty argument, and guard it here if it throws. Tests should pin three cases: flag on with a parent name that has a variable segment yields the converged form, flag off keeps the raw name, and a null parent name does not fail.